The line indicator's setter for vertical centring is called `setVerticalCenterFig`, and that odd suffix doesn't match the field it sets or the other setters. Rename it to a clear name. All tab adapters that turn on vertical centring should keep behaving exactly as they do now.

On `ColorLineIndicatorView`, `setVerticalCenterFig(boolean)` does nothing but assign the `verticalCenter` field. The "Fig" suffix is unclear and makes the API harder to read next to `setLineHeight` and `setRoundRadius`. I'll rename it to `setVerticalCenter`. I'm leaving `setXOffsetFig` alone for now, because its contents need their own look before I touch them. A deprecated alias isn't worth it, since every caller lives inside the project. The rename breaks compilation until each call site is updated.

Two cases in `TabNavigatorAdapter` call the setter, on `lineIndicator4` and `lineIndicator5`. So does `NavigatorAdapter` for the guild star ranking indicator. Other callers may exist, so I'll search the project for any remaining `setVerticalCenterFig` references. Behaviour doesn't change, because the same field gets the same value. A simple test should check that `setVerticalCenter(true)` still leaves the indicator drawn vertically centred in the tab.